In the publish picker, if I open the camera tab, switch back to the album, pick a photo and go on to the edit screen, the camera turns on again when I return. It should stay off while its tab is hidden, because a hidden camera that keeps running is wasteful.

CameraFragment.onPause stops mCameraView, and onResume always calls checkPermission. That method starts the camera whenever the CAMERA permission is already granted, and otherwise asks for it. When the user switches from the camera tab to the album tab, the fragment is hidden but stays attached. Leaving for the edit screen pauses it, and coming back resumes it. onResume then restarts the camera even though isHidden() is true. Hidden-state changes already go through onHiddenChanged, which presumably calls checkPermission when the fragment is shown, so the cleanest fix is to skip the call in onResume while hidden. I prefer this to stopping the camera again inside onHiddenChanged, because it avoids opening the camera at all. It also means no permission prompt can pop up behind the album. I'll update the onPause comment and the checkPermission doc to match.

VideoFragmentNew.onResume has the same flaw with onRecordViewResume and needs the same guard. The test should follow the real flow: grant the permission, open the camera tab, return to the album, select a photo, tap next, press back from the edit screen, and then check that camera.isCameraOpened() is false.